Stream results across the codebase are gathered through several overlapping collector holders: CollectorFactory, CollectorsSupport, Collectors2 and CollectorsHelper. They should all go through one shared immutable-list or immutable-set collector, so the collection semantics are the same everywhere and there is a single place to maintain.

In MediaEnginePlaybackController, the sorted audio track list assigned under the lock is collected with CollectorFactory.TO_LIST. So is the list of track UUIDs handed to matrixByUuid.keySet().retainAll. Other call sites reach for CollectorsSupport.TO_LIST, Collectors2.TO_LIST, TO_SET or TO_IMMUTABLE_LIST, or CollectorsHelper.TO_COLLECTION. Several of them cast the result straight to ImmutableList, which only holds if the collector really builds one. I am replacing every one with CollectCollectors.TO_IMMUTABLE_LIST or TO_IMMUTABLE_SET rather than keeping a per-file mix.

The filtered composition list is probably safe as immutable, but I still need to confirm nothing mutates filteredCompositions later. The retainAll argument is only read, so an immutable list works there. In CacheInitTask the collected handles go into fileHandles.addAll, which is fine. I also need to check that no stream can yield null elements, since Guava immutable collections probably reject them. A test should pin down that the filtered list is sorted by descending size and that stale matrices are dropped.